The white title bar's detail component can't build because it imports a `settings.FontSizeSetting` package that isn't part of the project. The title text should still follow the user's chosen font size. It should read that size from the same place the other screens use, so titles match the rest of the app.

Right now `updateTitleTextSize` in `TitleBarWhiteDetail` calls `FontSizeSetting.getSize()` through an import of `settings.FontSizeSetting`. That package doesn't resolve, so the class won't compile. The app's font size lives in the `FontSizeUtil` object under `business.font`, which reads the "fontsize" key from SPUtils and exposes `getDefaultSize()`. The favourite and Yilan providers, `MineDelegate` and `CustomVideoActivity` are all moving to that same source.

I'll import `FontSizeUtil` under the alias `FontSizeSetting`, so the rest of the file keeps its names, and call `getDefaultSize()` on the object rather than a `getSize()` it doesn't have. The result is still an Int, and it is applied in sp exactly as before. A missing or unknown stored key falls back to the xlg slot inside `FontSizeUtil`, so the title always gets a valid size.

A check should set each stored "fontsize" value and confirm the title's text size in sp equals `getDefaultSize()`. Any other callers of the old `settings` package probably need the same treatment.